Opening a z/OS UNIX file (a "uss:" resource) from the tools fails today: no editor opener handles it. Users need such a file to open like other resources. Its local copy should open in its default editor with the remote path recorded on the copy, and clear errors should appear for missing files or the wrong kind of resource. The plugin start check should confirm the opener is registered.

The start test currently checks that the registry maps logical members, local files and ZFiles to their openers. It says nothing for z/OS UNIX resources, and nothing seems to open them. I'm adding a singleton opener for physical HFS resources. It extends the existing USSEditorOpener base, and its getHFSResource returns the object when it is an IHFSResource and null otherwise. That mirrors how the MVS physical and logical openers split "find the underlying resource" from the shared opening logic. I prefer that to special-casing USS inside an existing opener. The opener still has to be registered for HFS resources, probably in the plugin's extension declarations. The base class's messages for a missing remote file and for a non-HFS resource need a look.

In this start test I add one assertion: the opener for "uss:/u/ussi8/start.c" is exactly USSPhysicalEditorOpener.getInstance(). Separate tests cover the rest. They check that opening shows the file's text in SystemzLpex and that remote_file_path is set on the temp copy. They check the error text for a missing file and for a local resource handed to the opener. They also check that browse, open with an editor id, and gotoLine throw UnsupportedOperationException.